The ADDVIEW and REMOVEVIEW branches in the conversation-layout event handler read awkwardly. They wrap each anonymous Runnable in a redundant cast, and the second branch names its activity variable with a numbered suffix. Both should read cleanly and consistently, with no change in behaviour.

In MainContentLayout$EventHandler, the ADDVIEW case gets the main activity and, if it is non-null, posts an anonymous Runnable through runOnUiThread that adds conversationLayoutEvent.view to mainContentLayout. REMOVEVIEW does the same but removes the view, and it stores the activity in mainActivity2. Each Runnable is cast to Runnable, which does nothing because the anonymous class already has that type. The suffix also suggests the two variables share a scope. Each case body is wrapped in its own braces, so the simple name mainActivity can be declared again without a clash.

I'm dropping both casts and renaming mainActivity2 to mainActivity so the two branches mirror each other. Overload resolution on runOnUiThread stays the same because the argument's static type is still Runnable. The null check, the posting to the UI thread, and the add and remove calls all stay as they are. Nothing else needs to change. A test should still check that events are dropped when there is no main activity, and that add and remove run on the UI thread.